ConfigSupport cannot currently be used where a coroutine context key is expected, and it has no way to say which of its interface behaviours a given instance should take. Callers need instances that serve as keys and carry a selectable behaviour.

Right now ConfigSupport is a plain class holding only static lookups, such as the one that returns the first entry whose value equals s, or null when none does or s is null. It implements no interface and has no instance state. The class comment already says its kinded members, the interfaces it implements, are held elsewhere. So the step that follows is to make the class itself implement kotlin.coroutines.CoroutineContext.Key and give it a byte kind, set once in a constructor, that decides which behaviour each method takes.

I use a single final byte field rather than separate subclasses because that matches the switch-on-type style used nearby, for example the type byte in SemanticsActionLambda2. A kind that a switch does not list should drop to its default branch. I leave the static lookups exactly as they are. Code that constructs ConfigSupport probably needs to pass a kind now, so those call sites still need a look. A test should confirm that an instance is accepted as a CoroutineContext.Key and that kind keeps the value it was constructed with.